In the cash recharge screen, if the WeChat prepay request fails, the pay button stays greyed out and disabled. The user gets no message and cannot try again without leaving the screen. The same silence happens when the prepay response cannot be parsed. Failures should re-enable the button and tell the user what went wrong so they can retry.

Right now `wechatPay` disables `enter` and sets its alpha to 0.5 before sending the prepay request. The comment says only `onSuccess` turns the button back on. The `onError` callback is empty, so a network or server failure leaves the button dead and shows no feedback. Separately, in the `onPostExecute` of the AsyncTask, an exception from reading the response body, parsing the XML or calling `WeChatHelper.sendPayFromJson` is only printed with `printStackTrace`. The user never learns that no pay request went out.

In `onError` I restore the button's enabled state and full alpha, then show `ex.getErrorMessage()` through `ToastUtil`. That mirrors what the success path does to the button and reuses the server's own message instead of inventing one. In the parse-failure catch I add a generic "支付失败，请重试" toast. I don't touch the button there, because `onSuccess` is the path that re-enables it. I still need to confirm it does that before the task runs. I also update both comments to match the new behaviour.

A test should drive `onError` and check that the button is enabled, its alpha is 1, and the error message is shown. A second test should feed an unparsable body and check that the toast appears and no pay request is sent.